When the artwork site cannot be reached, the source schedules a retry but the user gets no error message. A stale progress notification may also stay on screen. The user should instead see a dismissible error notification, and the retry should still be scheduled.

In the update path of HGSMuzeiArtworkSource, the catch for Exception handles IOException by scheduling an update after retryInterval and throwing RetryException, but it never calls errorNotif. Other exceptions only show the error notification. There is a second problem: the RetryException thrown inside the try is probably caught by that same catch and handled as an "other" exception, so the retry it asks for gets lost. I will rethrow RetryException unchanged and call errorNotif on the IOException path before scheduling. Moving the notification into a finally block would be wrong, because a successful update must not show an error.

The existing test anUnreachableSiteSchedulesARetry only checks that no artwork arrives and that nextUpdate falls within the retry window. I will rename it and add two checks on notification(). Its content text should equal the R.string.error_occured string, and it should not be ongoing, so the user can swipe it away. The existing timing bounds stay as they are.